Each Robolectric test has to push the shadow system clock forward a minute before it clicks, because the app's double-tap guards keep click timestamps in static maps that outlive a single test. A first tap in a fresh test should count as a first tap without that workaround.

Right now J1MineTest.mineButtonShowsMineTab calls ShadowSystemClock.advanceBy(Duration.ofMinutes(1)) before it logs in and clicks bottom_nav_btn_mine. The comment next to it gives the reason: the double-tap guards keep their last-click times in static maps, so a click from an earlier test in the same process can make this test's click look like a second tap, and the click gets swallowed. Moving the clock forward is a workaround in the test and leaks the guard's internals into every UI test. I would rather fix the state. The guards probably need a way to reset between tests, through a hook the test support calls, or their timestamps need to be scoped to the view or activity and not to a static. Either way the helper code and the guard class change in other files.

Once that lands, this test no longer needs the clock advance, and it drops the ShadowSystemClock and Duration imports. Other tests that use the same trick probably need the same cleanup. One edge case is a test that deliberately double-taps inside the guard window: it should still be blocked. So a test should check two things. A single click in a fresh test opens the mine tab with no clock manipulation, whatever ran earlier. Two quick clicks are still debounced.